When a playlist file can be read but the loader then reports itself cancelled or failed, the manager sends "playlist not loaded" with the status still LOADING. Receivers take that to mean a load is still in progress. They should see ERROR_LOADING instead. Two problems in expansion also need fixing. A cancelled expansion keeps running after it has broadcast the cancellation. The audio service is given the seed playlist where it should get the expanded one. Other playlist managers share these faults and should behave the same way.

In loadPlaylist, if loader.read finishes and then loader.isCancelled() or loader.hasFailed() is true, the method returns null without setting any status. Stale, missing and IO-error cases each set their own status, but this one leaves LOADING in place. The NOT_LOADED broadcast reads the current status, so it carries LOADING. Both the javadoc and the broadcast comment say so outright. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right before that early return and to correct both comments. I keep the status change inside loadPlaylist instead of patching it at the broadcast site, because the javadoc already states that loadPlaylist sets the status on the other null returns. Cancellation and failure then share ERROR_LOADING, which matches the behaviour the updated doc describes.

In the expand branch, the cancelled path sets CANCELLED_EXPANDING and calls broadcastError, then continues into the rest of the method. That could reach the EXPANDED or error handling after the cancellation. Returning right after broadcastError stops it. The branch reads playlistToExpand.id before the null check on the else-if, and I leave that as it is. After a successful expansion, AudioService.onPlaylistExpanded currently gets playlistToExpand. It should get expandedPlaylist, since the expanded playlist is what replaces the loaded one. The AudioService javadoc should then say it receives the expanded playlist.

The sibling managers Podcast28933 and Audio68785 have the same three faults and their comments are just as wrong, so they get matching changes. The test that writes an unparseable file currently expects PLAYLIST_NOT_LOADED:LOADING and should now expect ERROR_LOADING. The shared check helper should also write an unparseable file for each manager and assert ERROR_LOADING on LOAD, so every manager is held to the same behaviour.